Two recording and stats figures come out wrong.

First, the video packet-loss rate for a stats window built by merging snapshots covers everything since the stream began, not just that window. After 10 lost and 90 received, a window with 100 more received and none lost reports 5%, both in the field and in the JSON sent as `packets_lost_rate`. It should report 0%.

Second, recorded audio runs at the wrong speed when the input is stereo, because the encoder's presentation timestamps do not account for the channel count.

Both are needed for accurate call-quality reporting and for usable recordings.

Today the `packetsLostRate` getter on `VideoStat` recomputes the rate on every read. It takes `totalPacketsLost` and `totalPacketsReceived` and subtracts the totals of `previousVideoStat`, treating a missing previous snapshot as zero. That works for a snapshot taken straight from a report. It breaks for a window assembled by `merge` or `append`. In merge mode the totals take the max of both sides, and the window object itself was created with no previous snapshot. So the subtraction falls back to zero, and the result is the loss rate since the stream began. The window in the report shows the problem: lost 10 and received 190 in total gives 5.0, while the interval itself lost nothing.

The class already keeps the interval deltas `packetsLost` and `packetsReceived`, and those are summed in both merge and append modes. That makes them exactly the right input for a rate over the summed intervals, so I want the getter to read those deltas instead of the totals.

I could instead try to carry a previous snapshot through `merge`. But merged pieces each have their own predecessor, and no single baseline fits them all. The deltas avoid that question entirely. I keep the existing guard that yields null when a delta is negative or missing. The first snapshot still covers everything since the stream began, because its deltas are taken against no previous snapshot; that is probably how the deltas are filled in, and I should confirm it where they are computed. The comment in `merge` that says changing the totals changes the rate becomes false, so it has to go, and the delta comment should say the rate is read from them.

For audio, the encoder turns the byte count of each handed-on buffer into a presentation time. With 16-bit stereo at 48000 Hz, 3840 bytes are 960 frames, which is 20 ms. The test's expectation of a 20 ms step suggests the current code probably counts samples rather than frames, and so advances twice as far for stereo. The fix in `MediaEncoder` should divide by bytes per sample times `channelCount`. Mono output stays as it is, since one channel leaves the division unchanged. The fix also has to hold when the recorder joins two 10 ms packets into one buffer.

The tests should pin down both figures. For the rate, I build a `VideoStat` from an `RTCStats` report; its constructor is not public, so I reach it by reflection. I merge a second snapshot with 100 received and none lost since the first into an empty one. Then I assert 0.0 both on the property and in `toJson()` under `packets_lost_rate`. For audio, I register a pass-through AAC codec with `ShadowMediaCodec` and feed three 3840-byte stereo buffers at 48000 Hz. The test waits for three outputs and asserts the timestamps are exactly 0, 20000 and 40000 µs, then releases the encoder.